When the release for a given version is looked up with a specific SKU, the result is narrowed from a BOM that has already been filtered by the inventory's SKU. Components for the requested SKU can go missing that way. The requested SKU should narrow the full, unfiltered BOM.

Right now this method calls getRelease(releaseVersion). The comment above that call says the SKU filter from getSku() has already been applied by that point, so the SKU passed in only narrows an already filtered BOM. If the caller's SKU differs from the inventory SKU, entries it needs may already be gone. I want the release looked up with no inventory filter. I'll call getAllReleases with an empty string and pick the first release whose VMwareProductVersion compares equal to releaseVersion. I'm assuming the empty string means "no SKU filter", but I still need to confirm that in getAllReleases.

I could add a parameter to getRelease instead, but that would touch other callers. Filtering the full list locally keeps the change contained. An empty Optional still returns early, as before. Any exception from fetching or parsing versions gets logged with the version and rethrown as FleetUpgradeServiceRestException.releaseVersionsFailed. A test should use a BOM with components for two SKUs, set the inventory SKU to one and request the other, and check that the requested SKU's components come back. It should also cover an unknown version returning empty and a failing fetch raising the REST exception.